When a user starts a voice recording in the board record popup, stops it and starts again within the same second, the shown recording time runs too fast. The old ticking keeps going next to the new one, so seconds get counted twice. The recorded time should match real elapsed time no matter how quickly the user toggles recording.

Each start of recording spawns a background thread that loops while recordState is true. It posts a view update through handler, sleeps about a second, and increments recordTime if recordState is still true afterwards. If the user stops and restarts while that thread sleeps, recordState is true again by the time it wakes. The old thread never sees the stop and keeps looping beside the new thread, so recordTime advances twice per second. The fields are also read across threads without volatile, so a stop might not be seen promptly.

I'll give each recording a run number. It is incremented on start and captured as thisRun by the thread. The loop condition and the post-sleep increment both require thisRun == recordRun, so a thread from an earlier run ends even if recording is on again. I'd rather not interrupt the old thread, because that means keeping its reference and handling InterruptedException paths. recordState, recordTime and the counter become volatile. recordTime++ is not atomic, but with only one live thread allowed to count, that's acceptable. A test should click record, stop and start again quickly, record for a couple of seconds, and after stopping assert recordTime does not exceed the whole seconds elapsed since the last start.